The LiveData helpers for lifecycle owners subscribe through an unclearly named `i` call rather than the standard LiveData observe, and their observers are receiver lambdas. Both should subscribe with the owner's lifecycle, take plain `(T) -> Unit` observers that accept function references, and `observeNonNull` should also be callable from the LiveData side.

Today `observeNonNull` and `observe` both hand the owner to `data.i(this)`. That name is unclear, and I want both helpers to go through `LiveData.observe(owner, …)`, so the subscription follows the owner's lifecycle as callers expect. The observer parameter is typed `T.() -> Unit`, which reads oddly for a value callback and makes call sites use `this` for the emitted value. I am switching both helpers to `(T) -> Unit`. Inside the extension named `observe`, the call `data.observe(this)` still resolves to the LiveData member, because members win over extensions.

I am also adding `LiveData<T>.observeNonNull(owner, observer)` as a thin delegate to the owner-side helper, so there is only one implementation. Existing lambdas that use `this` for the value probably need to switch to `it`, so those call sites still need a look. The nullable `observe` keeps passing nulls through unchanged. Tests should check that both helpers deliver values while the owner is active, that nulls reach a nullable observer, and that the LiveData-side overload behaves exactly like the owner-side one.